The tracker fragment that edits a blood-pressure record no longer builds. The shared helpers it relies on have moved out of the old common, dimens, ext, strings and tags packages into the app.* modules, and some were renamed. These include time-of-day conversion, dp/sp sizing, the date-picker listener, text auto-sizing, tag lookup and tag-text resolution. The fragment should compile against the new locations and behave as before. Picker edits should still refresh the shown record, the note tags should come from the app-wide settings store, and the tag list should refresh after returning from the tag editor.

Today the fragment imports hourOfDay, minuteOfHour and toLocalMillis from common, roundDpToPx and spToPx from dimens, and addLocalDateListener and fitTextSize from ext. It reads tags through getCollection.getAllTags() and turns tag text into labels with the context extension getTagText. None of those homes exist any more, so every one of these references breaks. Most are plain moves to app.time, app.extensions and app.ui.util. The auto-size helper is now called autoSizeText, and I'll import it under the alias fitTextSize so the call sites further down keep working unchanged.

Three places need real changes. Tags now come from GlobalPrefs.notes. Label text now goes through TextResolver.resolve, which takes the context, the text and ResourceIdList.resourceIds explicitly, where before the whole ResourceIdList was passed. The record picker's change callback is now a PickerChangeListener built from the fragment, the binding and the value 1, in place of an inline lambda. I'm not sure what that integer selects, and I should check its meaning before relying on it. The old lambda returned early when the fragment was not added and otherwise called bindRecord(currentRecord!!, true). I need to confirm the listener keeps both the isAdded guard and the rebind. Otherwise a picker change after the fragment detaches could touch a dead view.

In the activity-result handler I'm switching from noteAdapter?.setData(newList) to noteAdapter?.updateTags(tagList). That leaves newList as just the null/early-return check, so I need to verify that FormatUtils.setStageList updates tagList in a way that updateTags picks up. If it doesn't, the adapter would show stale tags.

I'd like tests to cover a few things. A picker change on an attached fragment should rebind the record, and one on a detached fragment should do nothing. After the tag editor returns, the adapter should reflect the edited tags. Labels resolved through TextResolver should match what getTagText produced for the same resource ids.